In the search suggestion list, each row registers a layout listener on the title view that never goes away. With scrolling and rebinding, these listeners pile up and keep firing and rewriting titles. The title should be truncated to one line with an ellipsis once per bind.

Right now, onBindViewHolder in SearchSuggestAdapter adds a global layout listener to holder.useTitleName's viewTreeObserver through a Kotlin lambda and never removes it. Because holders are recycled, every bind adds one more listener to the same view. Each one fires on every global layout pass. When the title wraps past one line, it cuts the text one character before the end of the first line, keeping the query highlight, and calls setText. That setText probably triggers another layout and so another round of callbacks. Listeners from earlier binds also hold on to the holder.

The fix is to have each listener unregister itself when it first fires. A Kotlin lambda has no usable reference to itself, so I'm switching to an object expression that implements ViewTreeObserver.OnGlobalLayoutListener. That lets onGlobalLayout call removeOnGlobalLayoutListener(this) before it does the truncation. This needs the ViewTreeObserver import. The truncation logic itself stays the same. A test should check that binding a holder several times leaves no extra listeners, and that a multi-line title still ends up on one line with an ellipsis and the highlight intact.